The per-field serializer arrays and lazy serializer holders across the model classes are typed as an unclear internal type, zh.g_2, even though they hold lazily computed serializers. The code does not say that these are lazy values, so it is harder to read and to work with. The arrays and holders should be typed as kotlin.Lazy throughout. Serialization behaviour must not change.

In this serializer, the decode path, the encode path and c() each read InteractiveAccessObject.serializers into a local typed zh.g_2[]. According to the comment, decode uses only positions 5 and 8, for groups and customSystemType. The holder classes cast delegates such as SystemType.serializerDelegate to zh.g_2 and then call getValue(). The entries are built with zh.a_2.c(zh.h_2.PUBLICATION, ...) and hold lazily resolved serializers. kotlin.Lazy names that role directly, so I am retyping the declarations instead of adding a wrapper or a new alias. The element values and the null slots do not change. Only the static type changes, and getValue() works the same way.

The locals here must match the declared type of the field, so InteractiveAccessObject.serializers also has to become kotlin.Lazy[]. That holds for every array and delegate cast across the model classes: CustomCameraDraft, AccessLogItem, HomeMeterInfo and the rest. I still need to check that zh.a_2.c actually returns something assignable to kotlin.Lazy. If it doesn't, compilation will fail. A round-trip test should pin down that InteractiveAccessObject still encodes and decodes groups and customSystemType the same way. It should also cover the case where groups equals ai.y_2.W and the u check does not pass, so it is skipped.